The notice view loads the images in a notice's HTML through Glide with a target type called ImageTarget. The project is moving to the current Glide target API, and that type does not fit it. Inline images in notices should keep loading, sizing and redrawing the text as they do now, using the standard Glide target.

In NoticeView, each image source in the notice HTML goes through Glide as a bitmap with override(size, size). It lands in an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. That callback wraps the bitmap in a BitmapDrawable and sizes it to keep the aspect ratio. It then posts setHtmlText through App.getInstance() so the text is redrawn. Both type names are unclear, and the newly added MarkerInfoView already uses Glide's CustomTarget and Transition. I am switching to those rather than keeping the separate types, so both views use one API.

CustomTarget makes onLoadCleared abstract, so I have to implement it. I leave it empty, because the drawable has already gone into the HTML and nothing here holds the bitmap for the view. The override(size, size) call stays as it is, which probably leaves the target's own size unused. Any other users of the old target types still need a look. A test should check that an image in the notice HTML still ends up drawn with its aspect ratio and that the text is re-rendered once it arrives.